ActionCallback still calls things through opaque names that don't belong to the public APIs it uses. It calls Function0 through `b()`, the permission launcher through an `e.i_2` type with a `W` method, and the startup task through a `StartupTask` constructor with a trailing mask argument. The class should use the real Kotlin, AndroidX and coroutines API surface, so that it compiles against the current libraries and the other migrated UI code.

Right now ActionCallback dispatches on `kind`. Kind 0 runs the stored Function0 by calling `b()` on it, which is not a Function0 method. Kind 1 returns 0.9 or 0.2 depending on `LibState.syncing`. Kind 2 casts the data to `e.i_2` and calls `W` with the RECORD_AUDIO permission string. Every other kind casts the data to a CoroutineScope and launches `new StartupTask(2, null)` through a `BuildersKt.launch` overload with an extra int 3. None of those names line up with the libraries the rest of the UI now uses, such as the Compose and material icon imports and `MusicLauncher.resolvePlayer`.

I plan to call `invoke()` for kind 0 and type the kind 2 data as an ActivityResultLauncher so I can call `launch` with the same permission string. The coroutine body should come from `StartupTaskKt.warmUpEmotionsBlock()` as a Function2 rather than being built directly. That keeps this class from depending on the task's constructor shape. I'll also pass the four-argument `launch` without the trailing mask.

Before this builds, I still need to check that `warmUpEmotionsBlock` exists and returns a fresh suspend block. I also need to confirm that every kind 2 call site really stores an ActivityResultLauncher. The kind 1 result must stay 0.9 or 0.2. A test should check that kind 0 invokes the callback, that kind 2 launches exactly "android.permission.RECORD_AUDIO", and that kind 3 starts a coroutine in the given scope.